Two test classes each define their own private helper that makes Robolectric report a package as installed, and the two copies have drifted apart. One sets an ApplicationInfo on the PackageInfo; the other leaves it unset. The test suite should have a single shared way to mark a package installed, so both classes fake installs the same way.

In GameCallsTest, install builds a PackageInfo, gives it an ApplicationInfo carrying the same package name, and registers it through shadowOf on game.getPackageManager(). AdcJSONRequestTest has a static install that sets only packageName and goes through RuntimeEnvironment.getApplication().getPackageManager(). That copy leaves applicationInfo null, so code that reads the ApplicationInfo of a looked-up package would probably behave differently under the two tests. Natives is already the shared helper class that GameCallsTest imports statically, for calls, settle and waitFor, so it is the natural home for one public static install.

The shared version cannot depend on the activity. It goes through RuntimeEnvironment.getApplication()'s package manager instead, and I assume that package manager also backs game.getPackageManager() in Robolectric. That needs a check by running GameCallsTest afterwards. I keep the fuller form that sets ApplicationInfo so the AdcJSONRequestTest cases still pass with it. Each test class then drops its private copy and the imports it no longer uses (PackageInfo, ApplicationInfo, and shadowOf in AdcJSONRequestTest) and statically imports Natives.install. The class Javadoc gets a note that Natives now installs packages too.